The gift bag screens stay empty. When the server's JSON comes back, it is printed and then thrown away, so the list is never filled. These screens need their rows: the gift module, game strategy, bag search hints and strategy search.

Today the callback logs `daibiaoyemian` and the JSON. It then switches on the page code, but the switch has only a `default` that breaks. No page ever gets data into `list`, so the adapters behind the gift module and strategy screens show nothing. The fix is to parse per page code. The codes I need are 0 (GIFT_MODULE_ACTIVITY), 8 (GAME_STRATEGY_ACTIVITY), 9 (GAME_BAG_SEARCH_TI_SHI) and 11 (GAME_STRATEGY_SEARCH_FW). Any other code should still fall through and do nothing.

Pages 0 and 8 work from the whole response. Pages 9 and 11 only need the "data" array, so I read it once with `optJSONArray` and pass it in. `optJSONArray` gives null when "data" is missing, so the helpers for 9 and 11 must cope with null. Those helpers (`getGiftBagModuleDates`, `getGameStrategyClass`, `getGameBagSearchTiShi`, `getGameStrategySearchFW`) probably need writing or checking. A `JSONException` from a malformed body is caught and printed, so the callback does not crash. Tests should check that each of the four codes fills `list` from a sample body, that another code leaves it untouched, and that bad JSON does not throw.